On the nearby-drivers map there is no way to get to the list of driver trips near the place you are looking at. The list screen exists and filters trips by location and picked dates, but nothing on the map opens it, so users cannot reach it. The map's title bar should offer a "driver trips" action that opens that list for the spot at the map's centre, with its coordinates and place name. The nearby test should reach the list the way a user does, starting from the map.

Today the trips test builds NearbyDriverListActivity straight from an Intent. It fakes the device location and fills in "CurrentLatitude", "CurrentLongitude" and "CurrentLocation" by hand. That proves the list filters correctly, but not that a user can ever reach it. As far as I can tell, NearbyDriverMapActivity has no control that starts the list screen. The test never opens the map, so it can pass while the feature has no way in.

The base activity already has a title-bar hook: an activity overrides customerRightText and customerRightListener, and the view with id txtV_title_right shows that text and runs that listener. I'll use that hook instead of adding a new button to the map layout or overloading a map tap, since taps already mean something through initMapClickEvent. The listener starts NearbyDriverListActivity with mCenterLatitude, mCenterLongitude and mCurrentLocation under the same extra keys the list reads now, so the list needs no change. It needs a new string, driver_trips. I still need to check that the centre fields hold sensible values before the map has settled. If mCurrentLocation can be null at that point, the list header probably shows nothing rather than crashing, but that needs a look.

In the test I'll open the map with mapAt(SIMING), click txtV_title_right, and take the started activity with next(map, NearbyDriverListActivity.class). SIMING is a new fixed address in the test at 24.4850, 118.0950, the same point the old test hard-coded. The test then asserts the same trip fields, the pickup-time pattern and the "载重/体积：4.0t/18.0m³" text. One weak spot: the picture wait calls trips.getChildAt(0) as soon as the adapter has items, but the rows may not be laid out yet, which gives a null and an exception instead of a retry. I'll guard it with getChildCount() > 0 so the wait just keeps polling.

Separately, the sent-goods test fetches the published goods with orders(userId, 0). I'll change that kind argument to 4, after checking what kind the publish path actually records, so the lookup finds the goods just posted. The date-picking half of the trips test, checking that tomorrow's trips have all ended, stays as it is.